Several Robolectric screen tests check the last toast's text the same long way: cast the latest toast's view to a TextView and read its text. This is repeated in every test that checks a message, and it breaks whenever a toast has no plain TextView. I want one shared way to read the latest toast text, used by the activity screens test and its siblings.

Right now mapLooksUpTheVenue in the activity screens test checks the "抱歉，未能找到结果" toast by casting ShadowToast.getLatestToast().getView() to TextView and calling getText().toString(). The comment, discovery and app-service tests do the same thing. Each of them imports ShadowToast only for this, and the discovery and app-service tests import TextView only for this too. The problem is that every test depends on how the toast's view is built. If the view isn't a TextView, or there is no toast yet, each place fails in its own way. I'll move that reading into the shared Taps helper as toast(), which returns the latest toast's text as a String, since the tests already use Taps.tap. The call sites then become assertEquals(expected, toast()).

In this file that lets me drop the ShadowToast and TextView imports and add a static import of Taps.toast. The other tests change the same way, except that the comment test keeps its TextView import. The DownService check becomes "下载成功".equals(toast()) inside waitFor, so toast() needs to cope with no toast having been shown yet, probably by returning null rather than throwing. A test should pin down that the exact message text still matches after the switch.